The dispatchGenericEvent branch of apply4 in notification$frame carries two nearly identical blocks. One runs when the third argument is anything other than Boolean.FALSE and passes true. The other passes false. Apart from that literal, each block repeats the same cast of arg4 to Object[], the same call, and the same WrongType handling for argument 4. The duplication makes the dispatch path harder to read and easy to let drift. Each @Override also carries a trailing comment naming the superclass, which adds nothing. I want this tidied with no change in behaviour.

Today, in apply4, the dispatchGenericEvent case first casts arg1 to Component and arg2 to String. It then branches on whether arg3 is Boolean.FALSE. Both branches cast arg4 to Object[] and call this.$main.dispatchGenericEvent(component, eventName, flag, args) with true or false. Both then set result to Values.empty and break out of the switch. Both also turn a ClassCastException from the arg4 cast into WrongType(e, "dispatchGenericEvent", 4, arg4). The only difference between the two blocks is the boolean literal. That literal is exactly the value of the expression arg3 != Boolean.FALSE.

So the fix is to collapse the two branches into one try block and pass arg3 != Boolean.FALSE directly as the third argument. I prefer this to other options. I could hoist a local boolean, but that only adds a name. I could leave the if/else and move the shared tail into a helper, but that keeps the branching for no reason. The inline expression keeps the Scheme-style truthiness rule visible: anything except Boolean.FALSE counts as true, including null and other non-Boolean objects. The inline expression preserves that rule precisely, since it uses the same reference comparison against Boolean.FALSE that the branch used.

There are edge cases to check. The nesting of the try blocks has to stay as it is. The outer catch still reports argument 2 for a failed String cast, and the outer Component cast still has its own handler. The inner catch still reports argument 4. The break inside the try still leaves the switch, and result is still assigned before it, so the later use of result is unaffected. Evaluation order changes a little. Before, arg3 was compared before arg4 was cast. Now arg4 is cast first, and the comparison happens while the call's arguments are built. The comparison has no side effects and cannot throw, so nothing observable changes. Arguments 1 and 2 are still cast before either.

The other part is cosmetic. The "// gnu.expr.ModuleBody" comments after each @Override on apply0, apply1, apply2 and apply4 and on match0, match1, match2 and match4 get dropped, and the annotations stay. No other files need to change. The signature and behaviour of dispatchGenericEvent itself is not touched, though I should probably confirm that it still takes a primitive boolean third parameter.

A test should call apply4 with the dispatchGenericEvent selector. It should pass arg3 as Boolean.FALSE, Boolean.TRUE, and a non-Boolean object, and assert that dispatchGenericEvent receives false, true, and true. It should also pass a non-array arg4 and assert a WrongType for argument 4 of "dispatchGenericEvent". A non-String arg2 should still produce WrongType for argument 2. The return value should be Values.empty in the success cases.